The playlist manager reports wrong results in three cases. When the user cancels expansion, work continues after the cancellation error has already gone out. When the loader fails, the "playlist not loaded" broadcast can still say LOADING, so receivers cannot tell that something went wrong. AudioService is always handed the original, unexpanded playlist, even after expansion succeeds. Receivers and AudioService need accurate status and the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Whatever follows the chain still runs, so a cancelled job can go on as if it were live. Returning right after the error broadcast is the simplest fix. In the loading path, the chain covers the loader's success and stale outcomes, but nothing handles a loader that reports hasFailed(). The status probably stays LOADING, and the not-loaded broadcast passes that status through EXTRA_STATUS. I add a branch that sets ERROR_LOADING in that case, and I update the comment so LOADING is no longer listed as a reason receivers may see. The documented set becomes STALE, NOT_FOUND and ERROR_LOADING.

broadcastPlaylistExpanded deliberately passes origPlaylist to AudioService.onPlaylistExpanded, so the service never gets the expanded tracks. I pass expandedPlaylist instead, which means the service can now receive null when expansion yields nothing. I still need to check that onPlaylistExpanded handles null rather than assuming a playlist. Tests should pin down three things. A cancelled expansion sends exactly one error and no later broadcasts. A failed loader leads to a not-loaded broadcast whose status is ERROR_LOADING. AudioService receives the expanded playlist on success and null on failure.